If the phone rotates while the text panel is open, the panel comes back but is broken. Pressing OK or cancel, or closing the keyboard, crashes, because the recreated panel has lost its link to the editor screen. The panel should survive a rotation, and afterwards its buttons should still close it, hide the keyboard and bring the editor's buttons back.

Right now `main` in AddText is set only by the argument-taking constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor, so `main` stays null and every handler that dereferences it fails. The host also loses its back-reference to the panel: `main.addText` and `main.fragmentstate` are probably set where the fragment is first created, and that code doesn't run on recreation. Setting these fields in onCreate from `getActivity()` covers both paths, and it is better than adding arguments or a factory, since the host activity is exactly what `main` should be. The cast to MainActivity assumes the fragment is always hosted there, which appears to be the case. `hideKeyboard` has a separate problem. It reads `getActivity()` inside a runnable posted with a 50 ms delay, and by then OK or cancel may have detached the fragment, so `getActivity()` returns null. The view's own context is still set at that point, so I'll take the InputMethodManager from it.

PrivacyPolicy_fragment has the same empty-constructor flaw with `Splash`, so it gets the same onCreate fix. A Robolectric test should open the text panel, focus the input, recreate the activity, and wait past the 50 ms delay. It should then check that the text panel is visible, that cancel removes AddText, and that the main buttons become visible again.